ParcelException does not compile under Java 17: its constructor computes the message and only then calls the superclass constructor, which Java 17 forbids. It needs to build on Java 17 while keeping the exact message format, e.g. "bad Parcel: pos=4 size=16".

Right now the ParcelException constructor reads parcel.dataPosition() and parcel.dataSize(), then fills a StringBuilder sized from the message length plus a hint. The comment explains that 13 and 6 are the lengths of " Parcel: pos=" and " size=". Only at the end does it call super(sb.toString()). Statements before super() are not legal in Java 17, so the class is rejected. I could fold everything into one concatenation inside the super(...) argument, but that would drop the sizing comment and the explicit builder. A private static helper called from super(...) keeps the logic and comments intact. I'll note above the helper why it exists.

The message format and evaluation order stay the same: dataPosition is still read before dataSize. A null parcel still throws a NullPointerException, as it does now. A test should check the documented example: message "bad" with pos 4 and size 16 gives "bad Parcel: pos=4 size=16". Other constructors in the project probably use the same pattern and still need a look.